In the wage query screen, when I pick a month with no wage record after viewing a month that had one, the old month's items are still displayed. The user should get a "暂无数据" message and the stale figures should be cleared, so nobody mistakes them for the new month's pay.

The existing WageQueryTest picks November 2026 and checks that the screen shows the salary line with 8000, the 基本工资 and 绩效 items, and the bonus date. Nothing covers what happens when the user then switches to a month with no data. In that case the screen probably keeps whatever the previous query rendered, so November's numbers stay visible under a different selected month. That is the gap to pin down.

I am extending the same test rather than writing a new one, because the bug only shows up after a successful load. I read ShadowToast.shownToastCount() before the pick, then await until the count grows, so I do not race the async query or pick up an older toast. Then I assert that the latest toast text equals "暂无数据" and that screen(wages) no longer contains "8000". That needs the assertFalse import. The screen-side behaviour the test expects still needs a look to confirm the items actually get cleared on an empty result.